The login helper for the test suite is copied into more than one test class. FamilyTest and QuestionPagesTest each have their own private copy that drives the app's LoginPresenter with an SMS code, and the copies have already drifted: they wait for different signs that the log-in finished. Every new test class that needs a logged-in session would copy it again. Logging a phone in should be one shared capability of the test driver, so all tests start from the same session.

Both test classes do the same steps. They build a LoginPresenter on the Robolectric application and attach a do-nothing LoginView made with a dynamic Proxy. They put the mobile into a TreeMap, request a code with sendValidateCode, and ask the fake server for the SMS code. Then they call login and wait. FamilyTest waits until the "cache_config" SPUtils store holds the phone, and takes the phone as a parameter. QuestionPagesTest has no parameter, always uses PHONE, and waits for a non-empty "student_list" in the default store. AppDriver already owns waitFor and the server handle, so a public method there taking a phone fits best. A base test class would be the other choice, but these tests already share the driver object, not a base class. Inside AppDriver the wait becomes its own waitFor, and server() stays a static call.

I keep the FamilyTest form: a phone parameter and the cache_config phone check. That check matches what the phone-specific tests, such as setPasswordWhenNoneIsSet, actually need. QuestionPagesTest then calls app.logIn(PHONE) from open. Its wait changes, though, and it still needs a look whether student_list is always written by the time the phone is stored. If it is not, question pages could open before the student data is there. Each class's leftover imports of LoginPresenter, LoginView, Proxy and TreeMap have to go. The existing FamilyTest and QuestionPagesTest tests passing on the shared helper is the check that it still works.